The ApiKeyAuth interceptors get their query, URL and cookie helpers from the kotlin.reflect.jvm.internal.impl.types package. That is Kotlin's internal reflection code, not part of our project. The copies also disagree with each other: this one calls StringUtils2 while the others call c_2 with single-letter methods. Every ApiKeyAuth should use one shared helper that lives in the project's own util package, with readable names. Request behaviour must stay the same.

In this interceptor, the "query" branch reads the existing query through StringUtils2.queryString. It appends paramName=apiKey after "&", or uses the pair alone when there is no query. It rebuilds the URI, wrapping URISyntaxException in IOException, and installs it with requestWithUrl. The "cookie" branch calls requestWithFormattedHeader with "%s=%s" and the "Cookie" header. The "header" branch already uses addHeader directly and needs no change. The sibling interceptors do the same three steps through c_2.f, c_2.l and c_2.j. Some also pull ModelStringHelper from a bare helper package. Tying generated client code to a Kotlin-internal package is fragile, and the mismatched names hide that all the copies do the same thing. I could inline the logic in each interceptor, but one helper in the project's util package, with names such as getQuery, withUrl and formatHeader, keeps the copies identical.

The new helper has to match the current behaviour exactly. It must return null for a request with no query, because callers test for null. It must also set the Cookie header the same way as today. The same import switch is needed in every ApiKeyAuth variant. The ones I am not editing here still need a look. Tests should pin these down: "a=1" with key "x" gives "a=1&key=x"; no query gives "key=x"; the Cookie header reads "key=x"; and a malformed URI surfaces as an IOException.